Every build of the app logs full HTTP requests and responses through the network client. That includes release builds, so session tokens, headers and customer data end up in device logs. Full logging should stay in debug builds, where developers need it, and release builds should log nothing.

Right now ApiClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every call's headers and bodies, session tokens included, therefore go to the log no matter how the app is built. I want the level to depend on whether the running app is debuggable. I'll read that from context.applicationInfo.flags and check FLAG_DEBUGGABLE. That means importing ApplicationInfo. The result is BODY when the flag is set and NONE when it isn't. I'm choosing the runtime flag over BuildConfig.DEBUG because the context is already in hand here. A unit test can also flip the flag on the Application without a separate build variant.

The interceptor stays attached at NONE, so the client's interceptor chain keeps the same shape. The test should pull the single HttpLoggingInterceptor out of the built OkHttpClient and check two things. The level is NONE with default flags, and BODY once FLAG_DEBUGGABLE is set. The client may be cached between calls, so the test stores a new token before each getClient call to make sure a fresh client gets built.